On the home tab's recent passes, long-pressing a book cover brings up the delete confirmation. When the finger lifts, the book also opens, so the user lands in the reader with the dialog left behind. A long press should only ask whether to delete the pass and open nothing. The test should exercise this the way a real touch does.

In PassRecentlyAdapter, the long-click listener on the cover shows deletePassDialog and then returns false. Its own comment says this leaves the long press unconsumed, so the tap listener also runs when the finger lifts, and the book opens on top of the dialog. The fix is to return true so the long press is consumed and the click is suppressed. The alternative would be a flag the tap listener checks, or dismissing the started screen. But the View framework already skips performClick after a long click that was handled, so returning true is the direct fix. The comment needs rewriting to match.

The current test calls performLongClick directly. That never involves the tap path, so it passes either way. I'll drive real touch input on the cover instead: an ACTION_DOWN, then idle the main looper for two seconds so the long-press timeout fires, then an ACTION_UP and another idle so any pending click runs. The test should assert that getNextStartedActivity on the host activity is null. It should still check that the latest dialog is showing and that confirming deletes the row. That needs imports for Looper, SystemClock, MotionEvent and java.time.Duration.